On Android 9 (API 28) and later, none of the process-marker methods in Markup2Activity write anything. They fetch the process name and throw it away. So the /sdcard/pid_<number>.txt file that each method is tied to stays empty on newer devices, and anything checking those files sees nothing. The API 28+ path should record the process name followed by that method's number in its own pid file. Like the older path, it should write only when the file already exists. The same gap exists in several sibling activities, which should behave the same way.

Each of the seven methods in this activity (writeProcessIdLog, writeProcessIdFile, writeProcessNameLog, writeProcessNameFileC, writeProcessNameFileD, writeProcessNameRecord, writeProcessNameStamp) branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On that branch it assigns Application.getProcessName() to a local that is never used. The comment on writeProcessIdLog even says the branch writes nothing. The else branch starts from android.os.Process.myPid() and probably reads the name from /proc and writes it to a pid file. I still need to check exactly what it writes for each method. As things stand, a device on API 28+ produces no marker at all.

The fix is to give the newer branch real output. Each method gets its own number: 6534, 421, 7572, 9295, 3510, 3457 and 1077. The target path is "/sdcard/pid_" plus that number plus ".txt", and the text is the process name with the same number appended. I'll add one private writePid(path, text) helper to the class instead of repeating a FileWriter block seven times. That keeps each call site to one line. The else branches probably inline their writing already, but I won't touch them. This task only concerns the dead branch.

The helper checks f.exists() first and does nothing if the file is missing, so it never creates files on its own. That matches the "only if the pid file already exists" behaviour the sibling activities describe. new FileWriter(f) without the append flag truncates, so append() on the fresh writer replaces earlier content. An IOException only gets printed. If append throws, close() is skipped. I'll accept that here. The text has no separator between name and number, so a test has to compare the exact concatenation. I should confirm that File, FileWriter and IOException are already imported. The else branch probably uses them.

The same pattern has to go into the other activities with identical dead branches. Polymorphism12Activity, Relational1Activity and Env10Activity each need their own private writePid and the per-method numbers. Their comments that still say nothing is written must change too. The comment here should keep only the part about where the name comes from.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_6534.txt, call writeProcessIdLog, and expect the file to contain exactly the process name followed by "6534". It should also check that calling a method whose file is absent creates nothing. A second run should show the content is overwritten, not appended.